The packaging option row holder, the adapter, and several custom views all depend on one shared binding class, ChangePasswordBinding, whose name does not match item_package or the views it binds. Each should use the correct view binding for its own layout, so that the types say what they hold.

GiftMessageViewHolder holds a ChangePasswordBinding, and PackagingOptionsAdapter builds that binding by hand. It inflates item_package and looks up barrier, guidelineImage, imagePackage, radioButton, textDescription, textTitle and view one at a time, tracking missingId so it can name the first absent view. MuseView and PackagingView use the same class for their own layouts, so one binding type is doing the work of several unrelated layouts. I'll give the holder the generated ItemPackageBinding, which does the same lookups in bind(), rather than keep the hand-written chain alive under a better name.

The holder needs a new import and new types on its field and constructor. Its constructor still passes binding.getRoot() to the superclass. In the adapter, onCreateViewHolder should call ItemPackageBinding.inflate with the parent and false. The divider becomes the binding's view field, and it must still be hidden only when bindingAdapterPosition equals packagingOptions.size - 1. MuseView and PackagingView move to ViewMuseBinding and ViewPackagingBinding. A test should bind three options and check that rows 0 and 1 show the divider and row 2 hides it.